The account-deletion screen calls helpers whose names are unclear: `g1.I` for the "请输入手机号" message, and `showDialog`/`dismissDialog` for the wait indicator. It should use the readable toast helper and the same loading indicator as the other screens. That keeps the screen building alongside them and keeps its behaviour easy to follow and consistent.

Today the submit handler reads the length of the `etphone` text. Below 11 it shows "请输入手机号" through `g1.I` and returns. Otherwise it calls `showDialog()` on the UI thread and schedules a `TimerTask`. That task goes back to the UI thread, calls `dismissDialog()`, and opens the "申请成功" common dialog, whose confirm closes the screen. The cause is naming: `g1.I` is an unclear name for what is just a short toast. The dialog pair also differs from what `UserInfoAt` now uses, which is `showLoading`/`dismissLoading` with `ToastUtils.showShort`. I'm changing the import to `ToastUtils` and switching to the loading pair. I'm not keeping `showDialog`, because the new base view model treats the titled dialog and the plain loading indicator as separate events, and here no title is wanted.

`BaseActivity` still needs a look to confirm it offers `showLoading`/`dismissLoading` the way `UserInfoAt` expects. The `runOnUiThread` wrapping around the timer work stays as it is. A test should pin down three things: input shorter than 11 characters gives the toast and no loading; 11 or more shows loading; and loading is dismissed before the success dialog appears.